Several activities report memory and storage problems to their message handlers with the bare numbers 1000000 and 1000001. Each sender and each handler repeats these literals, and nothing in the code says which number means which warning or ties a sender to its matching case. That makes the flows easy to break when a number is mistyped or a new case is added. I want both warning codes to have one shared, named definition used everywhere, so the link between sender and handler is explicit. Users should see the same dialogs as today.

Today this activity sends 1000001 when `decodeFileed` returns null, and 1000000 when the decoded bitmap has no width or height, is recycled, or an OutOfMemoryError is caught while decoding, scaling or building the dialog. Its handler's `case 1000000` shows `DIALOG_ID_OUT_OF_MEMORY`. MainQuickPrintActivity, MainEditActivity, Setting01Activity, Vie2Activity and Main2Activity repeat the same two numbers. One Vie2Activity comment even has to explain them by hand. Meaning lives only in comments, and a typo would compile without complaint and silently send a message no case handles.

I'll give the codes names in BitmapMgr, which already belongs to the bitmap side: `OUT_OF_MEMORY` for 1000000 and `OUT_OF_MEMORY_SAVE` for 1000001. If they don't exist there yet, I add them. They must be `static final int` compile-time constants, or they can't be used as switch case labels. Their values must stay 1000000 and 1000001, so behaviour doesn't change. I could declare a private constant in each activity next to its MSG_ fields, but that would bring back one copy per class, which is the scattering I want to remove. I also need to check that neither value collides with an existing MSG_ constant in any handler that gains these cases.

Every sender and handler using these literals has to switch over, including files beyond those I've mentioned. In this activity I should also check whether the handler has a case for the save code it sends on a null decode. A test should check that each condition still produces the same `what` value and still reaches the same dialog as before.